The mall goods list has only ever been tested with one hxcoin price, "12.50". Real goods can carry shorter prices such as "5" or "80", with a single digit or no decimal part. We have no check that such goods still appear, and still appear after the user switches the list to its other layout with the direction toggle. A price formatting slip in either layout could drop or break a row unnoticed. Please add coverage that a mix of normal and short prices is listed correctly in both layouts. Existing tests should keep behaving as they do now.

The test's `open()` helper stubs the `mallgoodslist` reply with a fixed class tree and a fixed `goods_list` of two items, Pixel and Atlas. Both are built by `goods(id, name)`, which hardcodes `goods_price_hxcoin` to "12.50". Every existing test runs against that one price shape. So nothing exercises what the list rows do with a price that has no decimal point or only one or two characters. Display code that trims or splits the price string would be the likely place for such a case to go wrong, probably in only one of the two layouts.

I want to vary the goods without disturbing the other tests. I'll keep `open()` with no arguments and have it delegate to a new varargs `open(String... goods)`. That overload feeds the given items into `arr(goods)`, and the class list and other stubbed fields stay the same. Likewise, `goods(id, name)` will delegate to a three-argument form that takes the hxcoin price and passes "12.50" by default. The alternative would be a separate stub for the new test, but that duplicates the class tree and risks drifting from the shared helper.

The new test logs in as "7" and opens the list with Pixel at the default price, Atlas at "5" and Nokia at "80". That covers a single digit and two digits with no decimal part next to a normal price. It collects the visible text with `texts(activity)` and asserts that all three names are present, passing the collected text as the failure message so a miss is easy to diagnose. It then taps `iv_mall_goods_filter_direction`, which I take to switch the layout. I still need to confirm that's what the tap does. After the tap it collects the text again and asserts that Atlas and Nokia, the two short-price items, still show.

I'm not asserting the formatted price text itself, only that the rows render, since the exact display format isn't something this test should fix in place. Adding `assertTrue` to the static imports is the only other change the file needs.